The view-binding declarations at the top of our screen classes are hard to read. In the news detail header, every ButterKnife-bound field takes two lines: the annotation on one, the type and name on the next. The id-to-field mapping ends up spread over a long block that is tedious to scan and review. The user profile screen and the profile edit fragment have the same problem. Please put each binding on a single line across these classes, so the ids and fields can be read at a glance. Nothing about how the screens behave should change.

In NewsHeaderLayout, seventeen fields are bound with @BindView. Each one has its annotation on its own line and the field type and name on the line after. They cover the X5WebView, the title row, the date, count, tag and source views, the audio row with its play button and seek bar, the video container and image, and the related-news layout and container. The fields are package-private and have no modifiers. The long block sits between the class declaration and the real state (mNewsId, mTitle and the rest), and it pushes that state far down. It is hard to line up an id with its field when they are on different lines.

I'll write each binding as annotation, type and name on one line. The same fields stay in the same order with the same ids. ButterKnife reads the annotation, not the layout of the source, so binding is unaffected. The alternative would be to drop field injection and look the views up by hand in the constructor. That is a real behavior change, and it would also break the @OnClick handlers this class imports, so it is out of scope. Cleaning this class alone would leave the codebase inconsistent, so MyPageActivity and EditMyPageFragment get the same treatment, and probably other screens that bind many views too.

The main thing to watch is that nothing besides the formatting moves. The odd names stay exactly as they are, because other code very likely refers to them: newsTile, aboutNewsContair, and the snake_case news_audio_ll, news_audio_play_iv and news_audio_seekbar. Renaming them is a separate job. Visibility also has to stay package-private. A test in the same package reads these fields directly, for example the title, the web view, the audio row, the play button, the seek bar, the video layout and the video image. Adding private would break that test. It would also break ButterKnife's generated binder, which sets the fields from the same package.

Because this is purely layout, a test should pin down that the header still inflates and binds correctly. After setNews, the title text shows, the web view has loaded the share URL for the news id, and the audio row is visible when an audio URL is given. Tapping play toggles the selected state and sets the seek bar's max from the media duration. Starting the video hides the preview image. Those checks would fail right away if any binding went missing during the reformat.